On the free-of-charge card details screen, the start, end and current figures of the progress block do not display reliably through their formatting. They should show as whole numbers whenever the term has progress data, and must not break the screen when that data is missing. This matters because the block is the customer's view of how far the free period has gone.

Today the three bindings for "progress.start", "progress.end" and "progress.current" each hand the bound value straight to a NumberFormatConverter(0). These are dotted paths into the nested progress object. The lookup for such paths is now being reworked elsewhere: findField can walk dotted names, and ContextValueDelegate reads through FieldListBuilder.readPath. The value that reaches the converter therefore comes from a nested read. It is probably null, or of a type the bare converter does not expect, when the term has no progress. The "completed" binding with ZeroFormatter(2) stays as it is.

I am not going to change NumberFormatConverter itself, since other bindings probably rely on its current behaviour. Instead I will wrap each of the three converters in ValueFormatter2. That keeps the zero-decimal formatting and puts the extra handling only where these nested values arrive. I still need to check exactly what ValueFormatter2 does with a null input. A test should pin down two cases. With progress data, the three views show whole numbers. Without it, binding does not throw and the progress block stays hidden.